The local variable holding the per-key AtomicInteger in the RateLimiter's limit check, quashLimit and count is named `time`. It holds a request counter, not a time, which misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

In the limit check, quashLimit and count, the value fetched from `cache` for a `limitKey` is an AtomicInteger. The limit check seeds it at 1 and compares getAndIncrement against `limitNum`. quashLimit decrements it when present. count returns its value, or 0 when absent. In all three places the local is called `time`. The comment above the limit check already describes it as a count, so the name contradicts the code's own explanation. Calling it `counter` fixes that.

This is a pure rename of method-local variables. The comparison `> limitNum`, the initial value of 1, the null checks and the return expressions all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should keep passing unchanged. They probably already pin down that the fourth call with limitNum 3 is limited and that count returns 0 for an absent key. No new test is needed.